A user who is already signed in but has not finished their profile gets sent to onboarding. When they finish it, nothing happens. Finalizing registration returns silently because no registration draft exists for them, so they are stuck on onboarding and never reach the app. Finishing onboarding should save their profile for the account they are already signed into, and it should not try to create a new account. Their existing name, phone and login type should be kept. The learning type they chose should also drive how screens branch on school type, so the app shows the right content.

Right now `pendingUser` is only filled by `startRegistration`. `finalizeRegistration` begins with `pendingUser ?: return`, so a signed-in user who lands on onboarding some other way has no draft. Their answers are probably written into nothing, and finishing does nothing. The doc comment even says it returns silently when startRegistration hasn't run, and that is exactly the case that breaks here. A second gap is that screens branch on `schoolType`, but onboarding records `learningType`. So even a finished profile could send the user to the wrong place unless the two are aligned.

I'll keep the draft in a private `draftUser` state and turn `pendingUser` into a property that falls back to a minimal `User` built from `FirebaseService.auth.currentUser`, using its uid, its email (or empty) and "EMAIL" as the login type. Onboarding can then fill in a draft without any change to the screens that write `pendingUser`. I could have added a separate entry point for signed-in users, but every onboarding screen would then need to know which path it is on. In `finalizeRegistration` I copy `learningType` into `schoolType` on both paths. A non-empty uid tells me the user is already signed in, because drafts from `startRegistration` presumably carry no uid yet; that still needs a check. In that case I skip account creation. I load the saved profile through `UserRepository.getUser`, keep its name, phone and login type, and write it back with `updateUser`. If the read fails, I save the draft as it is rather than stop. On success I clear `pendingUser` and call `onSuccess`. On failure I show the message. I manage `isLoading` on both outcomes. Once the draft is cleared, the fallback still yields a user while someone is signed in, so a second finalize would write the profile again instead of returning.

A test should sign in an existing account, send it to onboarding, finish, and check that the stored profile keeps the original name and login type, has the chosen grade, has `schoolType` equal to `learningType`, and that the app moves on.